The live stream screen has nothing to read to show the stream's topic and tag in its header. It also has no simple way to know whether the viewer is a moderator who only watches and moderates, or whether the user holds one of the hot seats. The fragment needs these so it can hide the join button, comment input, coins and gifts for moderators, and show the topic and tag.

When the stream model loads, the view model already posts the host's name and avatar to pendingDialog, with empty-string fallbacks. The topic and tag are not published anywhere. I'll add a MutableLiveData of a Pair (topic, tag) and post it right after the host pair. Each value falls back to "" when null, so the header never has a null to guard against. I'm using postValue rather than setValue because this handler probably doesn't always run on the main thread. That still needs a check.

For the role checks, the fragment would otherwise duplicate the logic. isReadOnlyViewer simply returns isModerator() for now. It gets its own name so the screen asks about intent ("only watches and moderates") rather than the role. The fragment hides the join, comment, coins and gift controls from it. isOnHotSeat checks whether seatPlayers contains userId as a value. Tests should cover null topic or tag becoming "", a moderator getting true from isReadOnlyViewer, and isOnHotSeat turning true once userId occupies a seat.